The shared four-view layout binding in androidx.fragment.app, used by the episode item, the splash screen and the save-as dialog, is hard to read and easy to misuse. Its class, fields and methods have single-letter names such as g_2, d(), e, f, g and h. Each call site has to remember which letter holds which view. Renaming it to describe what each part holds would make the EpisodeViewHolder and the other callers readable, and mix-ups less likely.

Right now EpisodeViewHolder takes a g_2 and reads its root through d(). It reads the title from h, the poster from g and the description from e. Its own comment explains which letter maps to which view, which shows how opaque the names are. The binding class already documents that its four children follow the layout's id order. So the clearest names are positional: first, second, third and fourth, plus root and kind. I don't want per-layout names like title or poster, because the same class serves three different layouts. For the same reason, the root getter becomes getRoot(), and the static e(LayoutInflater) becomes inflateSaveAsDialog, since it only inflates dialog_save_movie_as.

This is a pure rename, so the mapping has to stay the same everywhere. In the holder, e becomes first, g becomes third and h becomes fourth. In the dialogs, f becomes second. The splash screen's constructor call and its getRoot uses change too. Every other caller of g_2 still needs a look. A test should confirm that the episode holder still gets the title, poster and description views from the same positions as before.